The doc comments on `NvrItem`'s tip line (`bottomVer` and `showTip`) never say what text the tip holds. A reader can't tell that it is the row's name, so when or why the tip is shown is unclear. The comments should state this, with no change in behaviour.

Right now `bottomVer` just exposes `hintLive`, and its comment calls it "the tip text (tipText, slot 19)". `showTip` maps `hintLive` to true when the text is not null or empty, and its comment only says the tip shows while it has a text. Neither comment says what goes into `hintLive`. It probably holds the row's name, assigned when the item is built in `init`, and I still need to confirm that in the init block before I write it down. Without that, someone reading `showTip` could think the tip is a transient hint like the failure or label text, when it is really the row's identity.

I'll only touch the two comments and leave the getters and the map expression as they are. Renaming `hintLive` or `bottomVer` would spread into bindings and layouts elsewhere, which is more than this needs. The edge case to keep in mind is that an empty or null name hides the tip line. That behaviour is unchanged, so existing tests on `showTip` should still pass as they are.